The language picker's adapter takes its selection callback through a Java-style setter method, which reads awkwardly from Kotlin. Callers should be able to assign the item listener as an ordinary property, with language selection behaving exactly as it does now.

Right now LanguageActivity builds its LanguageAdapter and hands it an anonymous ItemLanguageListener through setItemLanguageListener. In that listener, select stores the picked language in currentLanguage and calls notifyLangSelect so the list updates. Nothing is persisted until Apply, and Back drops the choice. That behaviour is fine; the problem is only the setter shape. The cleaner Kotlin form is a public mutable itemLanguageListener property on the adapter, so the call site turns into a plain assignment inside the also block.

The adapter itself also has to change, probably replacing the private field plus setter with a public var, likely nullable. Its click handling should then call it with a safe call. I still need to check the project for other callers of setItemLanguageListener and update them too. A test should confirm that tapping an item still sets currentLanguage and refreshes the selection, and that nothing is written to preferences before Apply.